PaperColorChip still calls the Compose runtime through opaque names such as P.q_2, U, s, X.b_2.c and the field d. These say nothing about what each call does, which makes the chip hard to read and maintain. The same names are being cleared out across the UI code. This composable should use readable runtime names, with its behaviour left exactly as it is.

Today PaperColorChip casts the composer to P.q_2 and opens a group with U(-1289413436). It builds a Surface whose selected flag is colorHex == selectedHex, with a ClickAction, a 56 size and the chip colour. The content is wrapped through X.b_2.c(-1124561207, TextLabel, c). It then closes with s(), and if that returns a scope it sets the scope's d field to a LabeledButton. In practice these are start and end of a restart group, remember of a composable lambda, and the recompose block. The other screens are being moved to Composer, ComposableLambdas.rememberComposableLambda, RecomposeScope and block, so I use the same names here for consistency.

Only the names change. The group key, the lambda key, the Surface arguments, the 0, 0 flags and the null check on the restart scope all stay as they are. The cast to Composer is now redundant, but it does no harm. Callers that pass a Composer, and LabeledButton's use of the parameter, probably need a look to make sure they agree. A test should check that the chip recomposes with the same selection state and that a click still reaches onClick with colorHex.